The bookmarks screen and its adapter use misleading names. The delete method is called remove2, a field named refreshSeconds actually holds milliseconds, a local in the nickname dialog is called stop, and the moveUp comment and variable names describe the wrong rows. The code should be readable without tracing it.

In the Bookmarks activity, context menu item 11 calls adapter.remove2(info.id). The name suggests a second variant of ArrayAdapter.remove, but the method deletes the bookmark from the database and then reloads. I am renaming it to delete on the adapter and updating this caller. Any other callers probably need the same rename, which I still have to check. In onPrepareDialog the local holding adapter.getItem(reorderingPosition) is named stop. It is a bookmark, so I am renaming it bookmark. The dialog still loads its id and title, and reorderingPosition is still reset to -1 afterwards.

In the adapter, refreshSeconds is set from getIntervalMillis, so it becomes refreshMillis. In moveUp, entry and entryAbove refer to each other's rows. Swapping the names and rewriting the comment fixes that, and the resulting order stays the same. Behaviour should not change. A test should check that deleting from the context menu removes the row and that moveUp swaps the selected row with the one above it.